DirectionView reads its XML attributes by raw positional indices (0, 1, 2) into the obtained TypedArray. If the styleable's attribute order ever changes, delay, down/up-only mode and repeat interval would silently be read from the wrong attribute. Lookups should be tied to attribute names.

Right now DirectionView obtains the DirectionView styleable and reads mJustDownUp from index 1, mDelay from index 0 and mInterval from index 2. A comment maps those numbers to meanings. That mapping only holds as long as the generated styleable array keeps that exact order. The order comes from the attrs declaration and its build processing, not from this class, so reordering or adding attributes would quietly give the wrong values with no error. The fix is to use the generated R.styleable.DirectionView_* index constants: justDownUp, delayMillis and pulseInterval. Then the comment is no longer needed.

Defaults stay as they are: mJustDownUp falls back to its current value, and delay and interval fall back to DEFAULT_DELAY and DEFAULT_INTERVAL. I still need to check that the declared attribute names match those constants. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value.